In the Fabric build, the block tag query extends the shared entity target filter. It still overrides an old evaluate method on a MolangEvaluator context and reads tag ids with an accessor that no longer fits. It needs to work like the other Fabric block query functions so that it compiles and can check whether a block near the entity carries the given tags.

Right now BlockTagCondition overrides evaluate(MolangEvaluator<EntityContext<class_1297>>, MolangFunction.Arguments). Its siblings, BlockIdFunction and DisplayInfoHandler, are moving to a single compute(EntityContext<ModelContext<class_1297>>, Arguments) hook. So this class either stops overriding anything or overrides a signature the base class no longer has. The fix is to match that signature. BlockStateResolver.resolve already takes exactly this context type, so the state lookup stays one call. It returns null when any of the first three offsets is more than 5 blocks away.

The tag loop also reads ids with getResourceLocation, which returns the Mojang-named ResourceLocation. I'd switch it to Expression.Arguments.getIdentifier, which returns class_2960, logs bad text on the entity and returns null. The existing null check then makes the whole query return null. The loop still starts at index 3, and with no tag arguments the result is still true. A test should cover a matching tag, a missing tag, and an offset beyond 5.